Views across the UI code set their gravity with the bare number 17 rather than the named gravity constant. Some call sites carry a comment saying what 17 means, and others have none. This makes the layout code harder to read and review. Every such call should say "centred" by name, so readers no longer need to know the raw value.

In this click listener, the hint TextView (textView4) is given setGravity(17), and a comment explains that 17 centres the text and that the view starts hidden. The number works, but readers have to trust the comment. Other classes have the same pattern: PanelFactory's gift cards, ChipRowBuilder, PendingMediaAdapter, TimelineTask4, AdjustmentPanelTask, ClickActionListener and SaveBannerBuilder's Done button. Fixing just this one site would leave the codebase inconsistent, so I'm replacing 17 with Gravity.CENTER wherever it appears. Further sites probably exist beyond those listed and still need a check.

Each file needs an import of android.view.Gravity. Comments that only decode 17 become redundant. Here I keep the remark that the view starts hidden, and in SaveBannerBuilder the comment goes away completely. Gravity.CENTER has the same value, so layout behaviour does not change. Pinning that down is a matter for visual or layout checks rather than a new unit test. At most, a test could assert that getGravity() on these views still reports centred.